The grandma's swim in the landscape scene does not end when its duration runs out. It can end well early or late, and the error is on the order of minutes rather than milliseconds. The swim should end, and she should move on to the next target, as soon as the configured duration has passed since it started.

In endSwimming the current time, the start time and the duration are all held as float, and the check is now > duration / 1.0F + startTime. Wall-clock milliseconds are around 10^12, and a float carries only 24 bits of mantissa. At that size, adjacent floats are about 2^17 ms apart, roughly two minutes. So both now and the sum round to a coarse grid, and the comparison flips at the wrong moment. The division by 1.0F does nothing.

I'll do the arithmetic in long: now stays exact from System.currentTimeMillis(), durationMs widens to long without a cast, and startTime is cast to long. The startTime field itself is still a float, so whatever it holds may already be rounded when it is stored. Its declaration and the code that sets it need a look. The strict greater-than stays the same. A test should fix startTime and durationMs, then check that the "swimming/end" action does not run at startTime + duration and does run one millisecond later.